The bitmap-saving helper logs a failed save through an unclearly named call, `a_2.a` from package `b.a`, when the file cannot be opened. Sibling classes are being moved to a readable logging API. This helper should match them so these errors are easy to understand and trace.

Right now `Bitmap.saveBitmap` catches `FileNotFoundException` around the compress call. It logs through `a_2.a(e, "Error updating track image %s", file.path)` and returns null. The name `a_2` is unclear to anyone reading or grepping the logs, and nearby code is already moving to Timber. `BundleAnalyticsTracker`, `ShareTrackActivity`, `EffectSetBus`, `SetWallpaperActivity` and others are switching to `Timber.e`/`Timber.d`. I want this file to use the same logging entry point.

I'll drop the `b.a.a_2` import and add `timber.log.Timber`. Then I'll use `Timber.e(e, ...)` with the same message and the same `file.path` argument. The throwable-plus-format call fits an error path, so `e` is the right level rather than `d`. Control flow stays as it is: the method still returns null on that exception. Any other `a_2` uses in this file probably need the same treatment, which I still need to check. A test only needs to confirm that an unwritable target still returns null without throwing.